The pixel-to-physics scale factor 0.01 is hard-coded in many places across the obstacle classes: fixture attachment, origin lookup and every body transform. If it is ever changed, every copy has to be found and updated, and a missed one leaves bodies misaligned with their sprites. It should be defined once and shared.

In Obstacle, createObstacleModel passes obstacleWidth * 0.01f to loader.attachFixture and to loader.getOrigin, which sizes the fixture and its origin in physics units. Each subclass then places its body with setTransform(getX() * 0.01f, getY() * 0.01f, 0). This covers Iceberg, Tornado, Snake, BufferFish, JellyFish, CarnivorousPlant and Barrel, and it happens both in act and after the model is created or recreated. These literals have to agree with each other, and probably with the world-to-screen conversion on the game screen. Nothing in the code ties them together.

I'll put a single public constant, WORLD_TO_BOX, on GameScreen, since that screen owns the physics world, and replace every literal with it. Files that don't already import GameScreen need the import added. Its value must stay 0.01f so behaviour doesn't change. The bobbing offsets, such as getY() + floatY, must still be multiplied as a whole. The debug println for a null obstacleWidth is unaffected. The rendering side probably uses the inverse factor, and that still needs a look. A useful test attaches a fixture for a known width and checks that the body lands at the actor position times the constant.